The settings code is split across two packages, `app.settings` and `app.settings2`. The main store is named `Settings2`, which reads like a leftover second copy. Callers also have to import from both packages. I want all settings in one package, with the preferences object under a clear name, so the code and tests read consistently.

Today `Settings2` and `LocalSettings` live in `app.settings2`. Other settings pieces such as `SoundPlayer` and `Playable` are in `app.settings`. `TemplateLauncher` moves too, since this test imports it from the new package. `Settings2` wraps an `SpManager` over "app_setting" and exposes helpers like `isQuickStop`, `getRandomSplit` and `setCanShowAd`. The "2" suffix says nothing about what the object is. The split also means a test like `GameModesTest` imports from two packages side by side. I'll move these files into `app.settings` and rename the object to `AppSettings`.

I'm not keeping a `Settings2` alias, because that would leave two names for the same store. A pure rename keeps the preference file name and keys unchanged, so saved data stays where it is. Every reference has to change, including Java callers like `AgreementClickListener` and fully qualified uses like the one in `RandomObserver`. Wherever `Settings2` is named in a comment, such as in the `LocalSettings` doc, that should change too. A project-wide search for `settings2` should come up empty. The existing tests, which write preferences through `AppSettings.prefs`, should still pass with no change in behaviour.